When the start-up splash shows a message dialog and the next step wants to open another screen or dialog, the shell can stall. Two cases: a maintenance notice followed by the target-step notice that opened the app, and "update later" followed by a saved log-in that is refused. In both, confirming the first dialog should carry on to the next screen and finally the start page, but that follow-on step does not reliably happen. Chained start-up dialogs should always carry through, and tests should cover both sequences so this stays fixed.

In BindingFragment, showMessageDialog and the update-dialog helper both watch the parent back stack entry's savedStateHandle for a result. When it arrives, they remove the observer, clear the key, and then run okCallback (or callback(update), followed by finish() when finishFlag is set) directly inside the observer. The dialog writes its result and then pops itself. So the callback runs in the middle of that hand-off, and I expect the dialog is probably still on the back stack at that moment. A callback that only updates state is fine. A callback that navigates, such as opening the target-step popup or another message dialog, is acting against a back stack that is about to change under it. The new navigation can be lost, or the dialog's own pop can undo it. That fits the two stalls: maintenance notice then target-step popup, and update-later then the wrong-password dialog.

The smallest fix that keeps the existing API is to defer the callback with requireView().post. By the time the posted runnable runs, the dialog has finished popping, and the callback sees a settled back stack. For the update dialog I will post the callback and the finishFlag check together, so finish() still comes after the callback as it does now.

I also considered popping the dialog from the parent before calling back, or changing the dialogs so they navigate onward themselves. Both spread knowledge of the next step into the dialog fragments and change who owns the back stack. Posting keeps the flow entirely in the caller, and callers do not change. I will update the KDoc to say okCallback runs once the dialog is "confirmed and gone", and add a short comment at the post explaining why.

There are edge cases. requireView() is valid here, since the observer is tied to viewLifecycleOwner and only fires while the view exists. The posted runnable, however, could in principle run after the view is torn down, for example if the activity finishes in between. That window is small, but the callbacks probably deserve a look for anything that assumes a live view. Removing observers and clearing the saved-state key still happens synchronously, so a result cannot be delivered twice.

The test harness needs one change. LegacyShell.open currently idles until the web fragment's back stack entry exists. These flows stop at a dialog before the web page opens, so open gains an until parameter. Its default is the old web-fragment condition, which keeps existing tests unchanged.

In the shell screens test I will add a small press(button) helper that clicks an AlertDialog button on the current Dialog, and reuse it in the video-link test. The first new test sets maintenance text and launches with the actionTargetStep intent (step, today's compact date, type). It checks that the "점검 안내" dialog is shown, confirms it, waits for AlarmTargetStepFragment, presses its OK button, and expects the start page. The second test offers a non-required update to 4.1.0 and saves an email log-in whose password does not match. It presses the negative button, waits for "아이디 또는 비밀번호가 일치하지 않아요.", confirms, and expects the start page. Together these pin down that a navigation made from a dialog callback survives the dialog's own pop.